Several list screens hardcode the literal 1 as the first page index in two places. One is when they reset paging: pull-down refresh, search cleared, events, returning from a follow flow. The other is when the success handler decides whether to clear the adapter before appending. If the adapter's notion of the starting page ever differs from 1, these screens silently break. A refresh would append instead of replace, and stale rows would survive. Every screen should use one shared definition of the first page, owned by the adapter.

Today AddAttentionActivity calls adapter.setPageIndex(1) in three places: when the search box becomes blank in afterTextChanged, in onPullDownToRefresh, and in onActivityResult after a submitted follow request (requestCode 110). Its success callback then checks `1 == adapter.getPageIndex()` to decide whether to call adapter.reset() before addPageSync, so old rows stay visible until new data arrives. The number 1 carries a contract that really belongs to MyBaseAdapter. The caller and the adapter only agree because both assume 1. ConsultMessageFragment, SpeciaChatActivity, TeamActivity and SpeciaActivity repeat the same pattern, and the last three also reset on page 1 in their empty-result paths.

I'll refer to a named constant on MyBaseAdapter, PAGE_START, in every place that sets or compares the first page. Each file then imports MyBaseAdapter. I prefer this to adding a resetPage() or isFirstPage() helper on the adapter because it keeps the change mechanical: each call site keeps its exact control flow and only the literal changes. A helper would also mean touching the base library's behaviour rather than just naming a value. Whether the constant itself already exists in the base library, and what it equals, still needs a look before I rely on it. If it is not 1, paging requests would change too, so it has to match what the server treats as page one.

I also need to check that the setter and the comparison use the same constant everywhere. A mix would be worse than the literal, because a reload would then append instead of replace. A test should confirm two things. A pull-down refresh followed by a successful result replaces the rows rather than appending. An empty first-page result clears the list and shows the no-data view.